When the photo list is written to or read from a file, the underlying file stream can be left open if wrapping it in an object stream fails, for example because the file is empty, truncated or corrupted. Repeated failures then leak file handles. Both the write and read helpers should always release the file, whether or not the object stream was created.

Right now writePhotoListToFile and readPhotoListFromFile build the stream in one nested expression: new ObjectOutputStream(new FileOutputStream(filePath)), and the same shape with the input classes. If the file stream opens but the ObjectOutputStream or ObjectInputStream constructor throws, the local oos or ois stays null. The finally block only closes that wrapper, so the open FileOutputStream or FileInputStream is never referenced again and is not closed. The ObjectInputStream constructor reads a stream header, so it fails on an empty or damaged file. That makes the read path the likely place this happens in practice, though the write constructor writes a header too and can also throw.

My fix is to keep the file stream in its own local, fos or fis, create it first, and then wrap it. In finally I close the wrapper when it exists, since that closes the underlying stream too. Otherwise I close the raw file stream if it was opened. Try-with-resources would be cleaner, but I keep the existing null-check-and-printStackTrace style so behavior and the swallowed-exception contract stay as they are. A test should feed readPhotoListFromFile an empty file and confirm it returns null and the file handle is released, for example by deleting or reopening the file afterward where locking applies.